The shared test helper that waits on the main looper evaluates its condition several times, including once more in the final assertion. A condition that consumes what it checks, such as taking the next started intent, then fails or loses the intent. The sign-in tests need a helper that tolerates such conditions.

TestApp.await checks the condition in the loop header on every pass. Once the loop ends, it calls condition.getAsBoolean() once more inside assertTrue. That works for pure checks like activity::isFinishing. It breaks for the sign-up tests, whose condition is (started[0] = next(activity)) != null. Each call probably pops the next started activity, so the last call in assertTrue sees nothing. It returns false and overwrites started[0] with null. SignInScreensTest works around this with its own private await that stores the result in a local and checks it once per turn.

I'll move that behaviour into TestApp.await: evaluate once up front, then idle the looper, sleep, and re-evaluate inside the loop, then assert the stored value. The loop keeps its bound of 1000 and its 20 ms sleep. A comment will say why the condition is asked only once per turn. The private copy in SignInScreensTest can then go, and its calls should switch to TestApp.await. The sign-up tests, which read started[0] after waiting, are what check this.